The drawing code for the grid cells, inside the long switch over rows (cases 0 to 4), is hard to read and maintain. Many of the image draw calls carry position arithmetic that cancels itself out, and the lock checks compare a boolean against true. Someone scanning these calls cannot easily tell whether the select and lock overlays sit at the cell's top-left corner, as the lock background does, or are meant to be centred. I want this rendering code simplified so its intent is obvious. What appears on screen must stay exactly the same for locked, unlocked, selected and unselected cells.

In each row case of the switch on (index-windowStart)/this.columns, the branches draw a background image, then the item label through TextRenderer.drawText, and for locked items a lockImage on top. The lockBackImage call places its image at the cell origin, which is dragOffsetX+gridX plus the column offset times cellWidth for x, and listY plus cellHeight times the row for y. The selectImage and lockImage calls, apart from the selectImage call for a selected locked item in row 1, compute the same origin and then add cellSize/2 and subtract cellSize/2 on both axes. The conditions are also written as locked==true.

The added and subtracted halves are the same integer expression. Java evaluates left to right, so x + cellSize/2 - cellSize/2 always comes back to x. Truncation in the division does not matter because both terms truncate the same way, and even wrap-around on overflow cancels exactly. So these terms do nothing. They probably remain from a time when the images were anchored at their centre, or from an idea of centring them that was never finished. Right now they only make the calls look different from the lockBackImage call when they really compute the same position. That is misleading, because a reader could think the overlays are centred in the cell.

My plan is to drop the cancelling pair from every selectImage and lockImage position, in both branches, for rows 0 through 4, and to write the condition as if(locked). I will not try to turn the repeated calls into something that actually centres the images with a different anchor. That would change the output, and the goal here is readability with identical rendering. I also thought about collapsing the five near-identical cases into one computed column and row. That would be a larger restructuring with more chance of a mistake. For now I keep the existing structure and only remove the noise.

I am deliberately leaving the TextRenderer.drawText calls alone. Their cellSize/2 term is not cancelled. It is paired with half the text width to centre the label horizontally, and on the y side it is combined with textOffsetY. Those terms matter, so they stay. The column expression in each case also stays as it is: the plain multiply in case 0, and the modulo by this.columns or by a multiple of it in the later cases. Changing any of those would change positions. The anchor argument of 0 passed to drawImage stays the same too.

Nothing outside this drawing block needs to change. The edit only touches arguments that reduce to the same values, and there is no new state or signature. I will check every edited call so the parentheses around (index-windowStart)/this.columns still balance, and so the modulo expressions like %(2*this.columns) are copied exactly. A slip in a single character would move one row's overlay without any compile error.

For tests, the useful check is pixel-level or call-level equality. Render the grid with a recording Graphics or compare screenshots before and after. Cover locked and unlocked items, selected and unselected, spread across all five row cases, with an odd cellSize so any truncation difference would show up. The drawImage coordinates for selectImage and lockImage should match the lockBackImage origin of the same cell, and the text coordinates should not change at all.